When the pancam GL object is released, it tries to remove its transform using the GL's own ID instead of the transform's ID. Releasing and then letting the transform be collected also removes the same native ID again. Each native transform should be removed exactly once, under its own ID, whatever the order of release and finalization.

Right now ICatchPancamGLTransform.finalize calls JPancamGLTransform.removeGLTransform_Jni(glTransformID) unconditionally. Meanwhile ICatchPancamGL.releaseResource calls removeGLTransform_Jni with pancamGLID, which is the wrong ID. If I make the GL delegate to the transform it handed out, the transform's own finalize will remove the ID a second time. So the removal needs to live in the transform object, behind a one-shot guard. I'll add a package-private releaseResource with a released flag and have finalize call it. The GL then calls pancamGLTransform.releaseResource() when the transform is non-null. The GL also gets its own guard, and ICatchStreamStablization has the same double-removal and gets the same pattern.

Edge cases include a GL whose transform was never requested, which leaves nothing to remove, and a release followed by finalization. The flag isn't synchronized. Finalizer-thread visibility probably deserves a look. A test should check that removeGLTransform_Jni is called once, with glTransformID, across the GL release, the transform's finalize, and a repeated release.